AccountAuthorizationUseCaseImpl depends on the concrete GetPoNumberErpNumbersUseCase just to read the excluded ERP number list. That ties account authorization to one use case class and makes it awkward to supply or fake the list. It should depend only on a narrow source of excluded codes.

Today the authorization check gathers each account number from customerInfoData's accounts into subCustomerAccountNumbers as strings. It then calls getPoNumberErpNumbersUseCase.getExcludedItemCodes() and walks that list, returning true on the first match. An empty list gives false. The only thing the class uses from the use case is that one list, yet the constructor demands the whole concrete type. I am narrowing the dependency to ExcludedItemCodesSource and reading its excludedItemCodes property. The class already takes CustomerInfoProvider for customer data, so an abstraction for this input fits the same pattern. I am keeping the constructor parameter name so callers that pass it by name still compile.

Other parts have to change too. GetPoNumberErpNumbersUseCase, or an adapter around it, probably needs to implement the source, and the DI wiring that builds this class needs a look. The matching logic stays as it is. Tests should pass in a simple fake source and check three cases: a matching number gives true, no match gives false, and an empty list gives false.